The notification center on the main screen is not created from the main activity's own Koin scope, so it misses the message events the activity posts. It should be created inside that activity's scope so those events reach the notification center.

Today the Koin module gives ActivityMain a scope built only from scopeOf(ScopeModuleInitializer.INSTANCE). NotificationCenterViewModel is obtained through the stock getViewModel extension, which probably resolves it outside that scope. The message events the activity posts (AppContextHolder) live in the activity's scope, so a view model made elsewhere either cannot resolve them or gets a different instance. I turn the scope declaration into a block. It keeps the existing initializer and adds a viewModel definition for NotificationCenterViewModel built through AppViewModelFactory.INSTANCE. ActivityMain then fetches it with getScopedViewModel(scope, this, ...).

I only scope this one view model. The others move to the app.core getViewModel(this) helper and are not scoped to the activity. I still need to check that the helper's factory matches what the root definitions expect. The invocation form scopeOf(...)() assumes scopeOf returns a lambda over the scope DSL, which needs checking. A journey test built on JourneyTestBase should sign in, open ActivityMain, and assert that the notification center comes up without a Koin resolution error.